The callback classes alias standard RxJava types to made-up names. Consumer is imported as Action2, Observable as FlowStream, SingleMap as MappedSingle, CompletableEmpty as EmptyCompletable, and there are more like these. Someone reading PipelineCallback or its sibling dispatchers has to decode these aliases before seeing which RxJava operators are in play. Action2 is especially confusing next to the real Action interface. I want every RxJava import in these callback files to use its real library name, with no change in behaviour. That way the code can be read and searched against RxJava documentation directly.

PipelineCallback implements EventStore.StoreCallback, Action, Function and a type it calls Action2. Action2 is really io.reactivex.functions.Consumer brought in under an alias. The apply body builds its pipelines from more aliased types: MappedSingle for SingleMap, FlowStream for Observable, FlattenedSingle for SingleFlatMapIterableObservable, FilteredObservable for ObservableFilter, CompletableFromSingle for SingleFlatMapCompletable, and EmptyCompletable for CompletableEmpty. Behaviour is fine. The problem is that none of these names match anything in RxJava. Action2 sitting next to the real Action suggests an action with two arguments, when it is a single-argument Consumer.

The fix is to import each RxJava type under its own name and rename every use site to match. In this file that means the class header's Consumer<Any?>, the SingleMap calls in the config branch and the else branch, Observable.just(false), and the shop-list branch. That branch expands the list with SingleFlatMapIterableObservable, filters with ObservableFilter, collects with toList and saves once through SingleFlatMapCompletable, and its fallback becomes CompletableEmpty.INSTANCE. The call arguments stay the same, such as MappingFunction(5), ListFunction(9), ItemPredicate(4) and LoginShopSaver(interactor, 6).

I also considered keeping the aliases and documenting them, or choosing clearer alias names. Either way leaves a mapping the reader has to learn, and the goal is for searches and docs to line up with the library. So I remove the RxJava aliases outright. I leave the aliases on project-local types, such as EventStore for b9.b0_2, CashInTokenInteractor, ShopFunction, LoginInteractor and PollingTask. Those are a separate question, and renaming them would widen the change without helping with the RxJava confusion.

I need to check for name collisions. Observable appears unqualified now, so nothing else in this file can be called Observable. The imports here don't bring in any other Observable, though observables.FlatMappedObservable and streams.SingleStream are close neighbours and I need to confirm they don't clash. Consumer and Function are now both imported from io.reactivex.functions, which is fine. The other callback files use the same Action2 alias, including CountdownTick, TaggedDispatcher, ActionRouter and DispatchingCallback. They also alias ObservableMap, SingleMap, SingleEmitter, SingleFromCallable and CompletableFromAction. They need the same treatment so the convention stays consistent. One of them also has a comment that names CallableSource and should be updated to say SingleFromCallable. Some files alias other libraries' types, such as androidx Function as ResultFunction and the Play Services OnSuccessListener as SuccessCallback. Those aliases stay, because dropping the androidx Function alias could clash with the RxJava Function.

An import alias in Kotlin resolves to exactly the same class. Switching to the real names therefore changes no types, overloads or bytecode behaviour. The override fun apply(p0: Any) and accept signatures stay the same. Since Consumer<Any?> is the same interface that Action2<Any?> referred to, callers that pass these objects as consumers are unaffected. I still need to search the project for any other reference to Action2 or the other alias names that would stop compiling, including other files and KDoc comments.

Because nothing changes at runtime, the main check is that the build compiles. A small test would still be worthwhile. For kind 4 with a non-empty shop list, it should show the result is a SingleFlatMapCompletable and that the save runs once for the whole batch. With an empty or null list, it should return CompletableEmpty.INSTANCE. For kind 3 with sharing off, it should emit a single false.